The notification permission prompt is inverted: it only appears after the user has already denied it, and first-time users just get a message. It should show the system request normally, and journey tests should still reach the app's first real screen.

Once BaseMviActivity launches the POST_NOTIFICATIONS request whenever no rationale is suggested, Robolectric probably records that permission request as a started activity. startApp currently returns whatever shadowOf(splash).nextStartedActivity hands back first. If the splash is one of these activities, that would be the system request rather than the screen the splash opens, and every journey would drive the wrong thing. The request is probably an implicit intent with a null component, while the screens the splash opens should be explicit.

So, on each poll, I pull started intents off the queue until the first one whose component is set, and take that one, skipping implicit ones. If only the permission intent is queued, the loop keeps polling until the deadline. I prefer this to granting the permission in test setup, because that would hide the request path from the tests. Tests should check that the returned intent targets the expected activity even when a permission request was started first.